Every widget broadcast registers another time-set receiver on the application context, and the earlier ones are never unregistered. They pile up, so a time change is handled many times, and deleting the widget does not clean them up. Only one receiver should be registered at a time, and none should remain after the widget is deleted.

Android builds a fresh WidgetProvider instance for each broadcast. Right now `receiver` is an instance field. The code that builds the new time-set BroadcastReceiver overwrites that field and registers the receiver on the application context, which outlives the instance. The next broadcast runs on a new object whose `receiver` is null, so the previous registration can no longer be reached. For the same reason, `onDeleted` usually finds `receiver` null and unregisters nothing.

I will make `receiver` static, matching how the timer already outlives the instance. Before building the new receiver, I unregister the old one from the application context. In `onDeleted` I also set the field to null after unregistering. Otherwise a later broadcast would try to unregister a receiver that is already gone, and I believe that throws. If the process dies, the static starts out null again, and that is correct because its registrations died with it.

A test should send several update broadcasts and check that only one receiver stays registered. It should then delete the widget and check that none remains. Finally, an update after the delete must not throw.